In the sales list, two things go wrong. A partial-payment row can show the customer name in the wrong color, probably one left over from a recycled row of another type. A combined-payment entry with no currency set can crash the list while it computes the Bs amount. Partial-payment rows should show the customer name in the normal text color, and missing currencies should not crash the list.

In onBind, SalesAdapter picks a branch by sale type. The branch for partial payments starts "Abono Parcial: " and lists the items, but it never sets a color on h.tvCustomer. Views in a RecyclerView get reused, so a row that held a sale with a special customer color (the other branches probably set one) keeps that color when it is reused for a partial payment. The fix is to reset tvCustomer to R.color.text_color at the start of that branch, the same way the other branches set their own colors. That is better than a blanket reset at the top of onBind, which could clash with how the other branches handle color.

In the loop over combined payments, when getAmountBs() is not positive, the code calls pc.getCurrency().equalsIgnoreCase("usd"). If the currency is null, that throws a NullPointerException. Turning the comparison around to "usd".equalsIgnoreCase(...) treats a null currency as not USD, so the raw amount is used as Bs. Tests should check that a recycled partial-payment row shows text_color, and that a combined payment with a null currency and amountBs of 0 renders without crashing.